Article images in the news view sometimes vanish. If an image finishes loading before the text view has been laid out, it ends up with empty bounds and nothing shows. An image that arrives early should keep its own size and stay visible. Images wider than a laid-out view should still shrink to fit, and narrower ones should stay as they are.

In HtmlImageGetter's onResourceReady, the image is scaled by `scal`, the view's width divided by the bitmap's width. The shrink only runs when `bitmap.getWidth() > width`. Before layout, `textView.getWidth()` returns 0, so that condition holds for any real bitmap and `scal` is 0. The target width and height then come out as 0, and the drawable gets empty bounds. The existing comment already says only images wider than the view are shrunk, but an unmeasured view has no real width to compare against.

One option is to wait for layout, for example with a layout listener or a post to the view, and scale afterwards. That means extra state and lifecycle handling just to size an image. Instead I will require `width > 0` before shrinking. An early image then takes the same path as a narrower one and keeps its natural size, which I expect is what that path already sets. Images that arrive after layout behave exactly as they do now, and I will update the comment to cover the width-0 case.

For the test in NewsTest, I will build a HtmlImageGetter on a new, never-laid-out TextView. It requests a PNG from the test server under `/news/1615001.png` and waits until the drawable's bounds are no longer empty. The class Javadoc should also mention article images.